When offline engineering stores a device's selected data points file, alarm list file or HD log list file, each of the three paths has its own copy of the same logic. That logic resolves the file ord, logs a severe "Unable to find the selected file" message when the file has been moved or deleted, and skips it. The copies can drift apart as they are maintained. I want that handling to live in one place so all three file kinds behave the same when a selected file is missing. Nothing the user sees should change: the same log message and the same skip.

Today the points, alarm list and HD log list storage paths each check that the device's ord is neither BOrd.NULL nor BOrd.DEFAULT. Each then resolves it against the BSbcOfflineEngineeringService, casts the result to BIFile, and catches UnresolvedException. The catch logs at Level.SEVERE with the encoded ord and the exception, and leaves the file null. Only when the file is non-null does each path do its own work. In the points path that means the rename-then-put into the map. In the other two it starts with checkAndUpdateDeviceNewInfo. The three try/catch blocks are textually identical, so any fix to one, such as a different message or a different caught type, has to be repeated by hand in the others.

I'll pull the resolve-and-log step into a private static helper. It takes the ord and the service and returns the BIFile, or null after logging. It can be static because it only touches its arguments and the logger. Each call site then becomes a single assignment. I'll leave the NULL/DEFAULT guard and the null check at the call sites rather than moving them into the helper. The guard is part of deciding whether a file was selected at all, and keeping it outside leaves each caller's flow readable and unchanged. Returning null instead of an Optional matches how the callers already test the result.

Behaviour should not change. It is still a SEVERE log carrying the same message text and exception. Only UnresolvedException is caught, so a ClassCastException from a non-file target still propagates as before. A resolved file still flows into the same branch. A test should cover two cases for each of the three file kinds. With a valid ord the file is stored. With an ord pointing to a deleted file nothing is stored, no exception escapes, and the rest of the device processing still continues.